Across the dialog helpers, list adapters, the item detail activity and its fragment, every view lookup still wraps `findViewById` in an explicit cast to the widget type. Now that the project builds against an SDK where `findViewById` is generic, lint marks each of these casts as redundant. That produces a steady stream of warnings and makes the view-binding code noisier than it needs to be. The lookups should read cleanly with the type inferred from the assignment, and behaviour must stay exactly the same. Every view should resolve to the same widget, with the same listeners and setup.

Today each lookup in the dialog helpers has the form `(ListView) dialog.findViewById(...)`, `(TextView) dialog.findViewById(...)`, `(CheckBox) view.findViewById(...)`, `(EditText) view.findViewById(...)`. The same pattern appears inside the two list adapters' `getView` methods, where `LinearLayout`, `TextView`, `RadioButton` and `ImageView` are cast off `convertView`. The casts date from when `findViewById` returned a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared variable type. That makes the casts redundant, and that redundancy is the source of the warnings.

The fix is to drop the cast wherever the result is assigned to a typed local or field. Inference then yields the same type. At runtime the generic method still performs an unchecked cast at the call site, so a wrong layout ID still fails the same way, with a ClassCastException at the assignment. Nothing about control flow, listeners or adapter state changes. That includes `radioButton.setChecked(false)`, the `mViewList` and `mRadioButtonList` bookkeeping, and the typeface setup.

There is one form I deliberately leave alone: `((TextView) view.findViewById(R.id.tvTittle)).setText(...)`. There is no assignment target to infer from, so `T` would resolve to `View`, and `setText` would not compile without the cast. It stays as is in both places it occurs. I could introduce a local variable there, but that changes shape for no real gain, and that cast isn't redundant in the first place.

I apply the same mechanical edit outside the dialog helpers. In the detail fragment, `setUpContent` assigns `mLL_container`, `checkBtn`, `checkBtnLayout` and `ll_help`. In the detail activity, `onCreate` assigns the `Toolbar`, `mProgressBar`, `mIconRepeat` and `mIconBack10Sec`, `switchBookmark` assigns `iconBookmark`, and `iniFAB` assigns `fab`. Field assignments infer from the field's declared type, so `mProgressBar` and the FAB fields work the same way as the locals. One edge case to watch for is a variable whose declared type is broader than the widget's actual type; the runtime check is weaker there, since the cast simply becomes the declared type. Another is any call site where the result is passed directly into a method with an overloaded or generic parameter, where inference could pick something unexpected. I should scan the rest of the project for remaining cast-wrapped lookups in those positions before assuming everything is covered.

This relies on compileSdk being at a level where the generic `findViewById` exists, which is the reason the lint warnings appear at all. I'll probably double-check the build configuration, but no build changes should be needed. If it were older, removing the casts would fail to compile immediately, which is a loud failure rather than a silent one.

For verification, compilation is the main guard: any lookup whose type can't be inferred will not build. Beyond that, a quick smoke test helps. I would open the single-choice dialog and the one with subcontent, check that the radio buttons and icons render and select correctly, and check the checkbox dialog and the edit-text dialog. In the detail screen I would check that the toolbar, progress bar, repeat, back-10-seconds, bookmark and play FABs and the check/help buttons all still respond. A lint run afterwards should show the redundant-cast warnings gone for these files.